The sync code in the Api class compares and writes place sync states as bare integers (0, 1, 2, 3). Nothing says what each number means, so it is easy to mix them up when reading or changing the sync logic. The rest of the app is dropping its magic numbers too. The sync code should name these states, so that which places get uploaded, deleted or marked clean reads plainly.

Right now the download path marks each fetched Place as synced and sets its status to 3. The upload path reads the status column and queues rows with status 1 or 0 for update and rows with status 2 for delete. After an upload it writes status 3 back, together with synced = 1. From how they are used, 0 means added, 1 modified, 2 deleted and 3 no pending change. I'll use named values from the shared Constants class, Constants.Status with ADDED, MODIFIED, DELETED and NONE, in place of the literals. That fits how the other screens now use Constants.DISTANCE_UNITS and Constants.PlaceViewHolderModes. It is better than keeping private constants in this class, because other writers of the status column probably need the same names.

The values must stay exactly 0–3, since rows already in the database hold them. I'll need to check that Constants.Status defines those numbers and that they are ints, so ContentValues.put and the == comparisons keep working. Behaviour must not change. A test should check that ADDED and MODIFIED rows go to toUpdate, DELETED rows go to toDelete, and rows after sync end up as NONE and synced.